The search bottom sheet's event callback (`onEvent`, and `onChooseTrack`/`onBsEvent` in the media viewer page) is typed as the project-specific `h6.c_2` and called through its `a` method. Any caller holding an ordinary one-argument function or Kotlin lambda cannot pass it without wrapping it. These callbacks should accept a plain one-argument function type. Dispatch behaviour stays the same: ChangeState goes before Search, and Retry still searches again.

Today `SheetAnimatedContent` stores `$onEvent` as `h6.c_2`. Inside the group keyed 877404976 it remembers that callback through `composerImpl.f`/`I`/`d0` and casts the remembered value back to `h6.c_2`. Once that group has closed, it hands the value to `UiUtils.showTrackInfo`. The same type runs through `SheetContentLambda`, `QueryDispatchJob` (which calls `a(...)` with ChangeState and then Search), `PageLambda`, and the Kotlin entry points `SpMetadataBottomSheetContent` and `MetadataEditorContent`. So the concrete interface is baked into every layer, and a Kotlin lambda cannot reach it directly. I'll change all of these to `kotlin.jvm.functions.Function1` in Java and `(Any?) -> Any?` in Kotlin, and call it with `invoke` or a direct call.

Keeping `h6.c_2` and adding an adapter would leave two callback types side by side, so I'll change the type everywhere in one pass. The cast of the remembered value in `SheetAnimatedContent` has to become `(Function1)`. If it stayed `h6.c_2`, it would fail whenever the remembered object is a plain lambda. `UiUtils.showTrackInfo` and `PageKt.metadataPage` probably need matching signatures, so I still need to check them. A test should pin down two things: a plain lambda passed as `onEvent` gets ChangeState and then Search in that order, and a repeated query sends nothing.